The room message providers reach message data and override base-class members in mixed ways: `extra`, `extras`, `dataMap`, `getParams()`, `getLayoutId()`/`getItemViewType()`. The board provider should follow the single form used across all providers, so that providers stay consistent and compile against the base class.

Right now the board provider reads the blackboard JSON through `commonMessage?.extra` and overrides `getLayoutId()` and `getItemViewType()` as functions. The sibling providers are moving to one form: `commonMessage?.extMap` for message data, and `layoutId` and `itemViewType` overridden as Int properties. The base provider class probably now declares these as properties. If so, the function-style overrides here would no longer override anything. I'm changing this provider the same way, keeping layout `c_vp_item_msg_provider_speed_match_board` and view type 33 unchanged.

The parsing behaviour needs care. `toString()` on a missing key still yields "null". That string is non-empty, Gson returns null for it, and the early return follows, so that path stays the same as long as `extMap` holds the same key. I still need to check that `extMap` carries "blackboardMsg" where `extra` did. A test should bind a message with and without that key and confirm view type 33 routes to this provider.